The settings presenter's download notification is written against a support-library class and methods with unclear short names (`v.b`, `a`, `b`, `c`). It is hard to read, and it probably doesn't build against the published support library. I want it to use the standard `NotificationCompat` builder API by its documented names. The notification should look and behave exactly as it does now: same text, icon, priority and id.

In `SettingPresenter`, the download-notification code gets a `NotificationManager`. It builds a notification through a `v.b` builder, chaining overloaded one-letter setters, then posts the result with id 1. The overloads only make sense by argument type, and I read them as follows:
- `a(String)` is the title and `b(String)` is the content text.
- `c(String)` is the ticker.
- `b(true)` is auto-cancel and `a(false)` is ongoing.
- `a(long)` is the when-timestamp.
- `c(0)` is defaults and `b(1)` is priority.
- `a(int)` is the small icon.
- The bare `a()` builds the notification.

I'm replacing these with `NotificationCompat.Builder` and its named setters, one for one in the same order and with the same values. The field type, import and constructor change with them. I'm keeping the values as they are, priority 1 and defaults 0 included, so nothing visible changes.

The same unclear names appear elsewhere, so those files change in step:
- `OwnerIntentService` has the same builder chain plus a content intent, and `c.a().c(...)` for the EventBus post.
- `SystemDetailAdapter` uses unclear adapter, holder and Glide calls.
- `WriteBankMsgActivity` uses `OptionsPicker`.

I still need to check any remaining places that use these names. A test should pin down that the notification posted under id 1 carries the title "正在下载...", the content text "正在下载升级文件...", auto-cancel set and not ongoing, and the launcher icon.